The VAT invoice methods on the fiscal printer interface still take buyer and seller as `Address3` and the invoice as `Invoice2`. The interface contract is being moved to dedicated invoice types. `EmarTempo3Printer` must follow so it keeps compiling and keeps overriding the interface methods.

`EmarTempo3Printer` implements `FiscalPrinter3`. Today its `printVatInvoice` takes the buyer and seller as `Address3`, and `printPaymentReport` takes the invoice as `Invoice2`. Both are marked `@Override`. The interface is switching these parameters to `InvoiceParty` and `InvoiceData`, so these two methods will no longer match. The other implementers are being moved in step: `AbstractPrinter`, `RemoteFiscalPrinter`, `ConsoleFiscalPrinter`, `PosnetThermalPrinter`, `FasyShamal100Printer`, `AldelinDelio403Printer2`, `FiscaltrustPrinterProxy` and the logging printer.

I only change the signatures; the method bodies stay as they are. That works only if `InvoiceParty` and `InvoiceData` offer the accessors the bodies already call on the buyer, seller and invoice objects. I still need to check that against the new types. I could add overloads or an adapter that keeps `Address3` here, but with `@Override` and a single interface contract that would just duplicate paths. The parameter names (buyer, seller, p) stay the same. A compile across all `FiscalPrinter3` implementers is the main check. A test should confirm that a VAT invoice and a payment report still send the same printer commands for equivalent input.